The SensorsTracker analytics wrapper and the PreferenceUtils int reader carry a stray "2" suffix on their method names (logout2, clearLocationProperties2, login2, track2, getInt2). Give them their plain names and update every caller, including this activity's logout path, so the API reads consistently and nothing breaks.

In this activity's logout path, the channel-1 branch reads the per-user login type through PreferenceUtils.getInt2, with the key "loginType" plus the user id, before logoutAction clears the stored user info. A stored 0 is mapped to type 1. After logoutAction, the method calls SensorsTracker.getInstance().logout2() and clearLocationProperties2(), then finish(). The "2" names are unclear and do not match the plain names used elsewhere. In SensorsTracker, logout2 simply wraps SensorsDataAPI's logout, and clearLocationProperties2 unregisters the location keys that registerUserProperties sets.

I am renaming rather than adding aliases, so there is only one name for each operation. Every caller has to change in the same pass: ClassMain2020Activity, NoClassInfoActivity, the various login screens, ResetPasswordActivity, UserSetPasswordActivity, plus the comment in registerUserProperties. getInt probably needs checking against any existing PreferenceUtils overload with the same signature. Behaviour stays the same: same key, same default, same call order. A test should confirm that logout still passes extra_type 1 when the stored value is 0, and that the location properties are cleared.